The rate-us click handler shows its "Thanks  You For Rating ." toast with a bare 0 as the duration, and a comment has to explain that the number means the short length. The code should name the duration directly so readers need no comment to follow it.

Both branches of RateUsClickListener's onClick show the same thanks toast. One branch opens the Play Store page before showing it, and the other only logs. Each passes the literal 0 to Toast.makeText, and only the first has a comment saying 0 means Toast.LENGTH_SHORT. That makes the second call harder to read than the first. The same magic-number cleanup is being done in the other listeners and activities: View.GONE, DialogInterface button constants, Context.MODE_PRIVATE and the preview phase constant. So I want this file to match them.

I'll use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant now says what it said. LENGTH_SHORT has the value 0, so the toast behaves exactly as before. The rating check, the log lines, the Play Store intent and the message text all stay as they are. There is no logic to test beyond confirming that the toast still appears in both branches with the short duration.